When a file picker is open (for example an open-document request for text files) and the user presses OK without choosing anything, the request is submitted with an empty selection. Instead, a file-only picker should stay open and tell the user to select a file, with a "Select file" message. This way an empty OK no longer finishes the picker or hands back nothing.

Today `submit` in `OpsaLayout` passes the given entries, or the state's selected entries. When those are empty, it falls back in one of two ways. If `targetMode` is not `TargetMode.File`, it substitutes the folder currently shown, via `selectionState.getCurrent()`. Otherwise it passes an empty list to `checkTargetModeAndSubmit`. For a file-only picker that empty list goes through the submission checks. The activity then finishes, probably with no result. The folder fallback is right for pickers that may return folders. A file-only picker has nothing sensible to substitute, so the fix is to stop before submitting and tell the user. I'll return early from inside the `ifEmpty` block with `alert(text(R.string.select_file))`. That needs imports for `alert`, `text` and the app's `R`. I'd rather not rely on `checkTargetModeAndSubmit` rejecting an empty list, because its handling of that case still needs a look. Entries passed in explicitly are not affected. Only the null-argument path with an empty selection changes. The folder-mode path stays as it is. A test should start an OPEN_DOCUMENT picker for text/plain with multiple selection allowed and press the submit action. It should then check that the activity is not finishing and that the latest toast reads "Select file".